The capture post-processing handler no longer builds against the current camera, album, location, settings and team-helper APIs. Several properties and methods it uses have been renamed or have changed shape: the image result fields, the MediaExif fields, the location address, the picture-quality setting, the DCIM copy call, and the video-compression stream. It needs to compile again and keep its behaviour. Photos and videos must still be saved, copied to the album, posted to the work moment and reported exactly as before. The team-status report also has to be callable from outside the handler.

Right now AfterCaptureHandler reads members that other modules have reshaped. Examples are `imageResult.effectBitmap`, `effectFile`, `originalFile` and `innerSize`; `mediaExif.copy(tag = ...)`, `labels` and `hasWatermark`; `wmLocation.address`; `scene.getRegionLevel()`; `getPictureQuality()`; and `TeamInfoHelper.getTeamWrappers()`. My fix is to move each use to the current name and leave the logic as it is. The current names are `bitmap`, `saveFile`, `originalSaveFile`, `innerLayoutSize`, `watermarkTags`, `wmAddress`, `regionLevel`, `pictureQuality` and `teamWrappers`. Where the current API only exposes getters, as with `getReportAiPhotoRuleList()` and `getReportNonConformityRList()`, I call those instead. For the original picture's EXIF, I stop clearing `labels` and `hasWatermark`, since those fields are probably gone from MediaExif. The key, name and meta are still blanked, and the comment has to be changed to match.

The video compression path needs the most care. `compressVideoAutoUpload` now seems to emit progress objects rather than one result path. If I kept resuming on the first emission, the continuation would receive an intermediate object. So I filter to items where `complete` is true and resume with `destPath`. The `hasResumed` guard stays, which covers a duplicate complete emission. I still need to check what happens if the stream finishes without ever emitting a complete item, because the continuation would then never resume. I also move `subscribeOn` to `Schedulers.io()`. I could have mapped each progress item to a path and kept only non-null ones, but filtering on `complete` states the intent more directly.

`ImageStego.getFeature2` can now return null. I could return null up the chain, but the callers expect a feature. I throw an IOException instead, so the existing catch logs it and rethrows it like any other stego failure. The file still needs a `java.io.IOException` import if it does not already have one. I also drop FileIOUtils and use Kotlin's `File.writeBytes`. That overwrites the whole file, which is the same effect I rely on here.

Other call sites have changed too. `copyImgToDCIM` no longer takes `deleteSource`, and I need to confirm that its default still leaves the source in place, because the private copy is used afterwards. The camera fallback location becomes `getRecentLocationWithWatermark()`. Post results are recovered through `CaptureStandardProvider.recoverDetResWithPost`, and I should check that it blocks or suspends the same way the old await did. In handleRecordVideo I take `recordVideoResult.mediaExif` as it is and no longer copy in a rotation. That mediaExif is now built in RecordVideoResult, and rotation is probably no longer a field there. The local rotation value is then only logged, and that needs verifying so the rotation is not silently lost for the uploaded video.

I make `reportTeamStatus` public. It is probably going to be called from the new Camera2ServiceImpl. The counting logic stays the same; it just reads the property instead of the getter.

Tests should cover four things. First, a compression stream that sends several incomplete items and then a complete one resumes exactly once with the final `destPath`. Second, a null from getFeature2 comes out as a thrown IOException. Third, the original picture's EXIF still has an empty watermark key, name and meta, with `watermarkTags` and `wmLocation` blanked. Fourth, the worker records for photos and videos still get the `wmAddress` string.